Several local variables in the package listing screen have placeholder names that say nothing about what they hold. There is an intent called intent1 that opens the settings screen. There is a string called s2 that holds the delete-dialog title template. Similar intent1 and intent2 names appear in the push-notification handler and in the workflow-details task. Reading these spots means tracing each value back to see what it is. The names should describe what each value is. The app's behaviour, including dialog titles and which screens open, must stay exactly as it is today.

In the options handler of PackageListing, the settings case builds an Intent named intent1 for AppSettings and starts it. Further down, the delete confirmation fetches a string into s2 from DOCUMENT_LIST_DELETE_MULTIPLE_ITEM when more than one row is selected, and from DOCUMENT_LIST_DELETE_SINGLE_ITEM otherwise. Each branch splits the template around the first "$". The multiple-item branch skips one character and puts the selected count in a header_flag tag. The single-item branch skips two characters and puts the HTML-escaped package name there instead. If there is no "$", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, and the catch then sets the raw template as the title. None of this is wrong. The only problem is that intent1 and s2 tell the reader nothing.

I am going with purely local renames: settingsIntent for the settings intent, and titleTemplate for the string in both branches. Because the two titleTemplate variables sit in separate if and else blocks, reusing the name causes no clash, just as s2 caused none. I considered going further and pulling the repeated "$" split into a helper. I decided against it. The two branches use different offsets (+1 against +2) and different payloads, so a shared helper would need parameters and would be a behavioural refactor, not a naming cleanup. I also leave the existing intent variable in the case just above alone, so the switch keeps compiling without a name collision.

The same cleanup applies elsewhere. In FCMHandlerActivity, intent1 becomes splashIntent. That intent still receives every extra from the incoming intent before the activity starts Splash and finishes. In GetWorkflowDetailsTask, intent2 becomes pendingViewerIntent. It still carries the workflow_details extra and is still started for result with request code 18. Every use of each renamed variable has to change with it, including the substring calls and both catch blocks, or the code will not compile.

Since behaviour should not change at all, a test should pin down the output. The delete dialog title for several items should contain the count. The title for one item should contain the escaped package name. A template with no "$" should fall back to the plain text. The settings entry should still open AppSettings.